Two fixes for the tools module. Switching hosts leaves channel notify addresses wrong. In demo mode the shiyue callback uses a different scheme from every other demo callback. Switching to the test environment leaves the yxf callback on the demo host, so yxf payments would be confirmed against the wrong server. Each switch should set every address to its own environment. Separately, log lines recorded while external storage is unavailable, or before the log manager is initialised, appear to go missing. They should be kept and written out with the first batch once storage is usable, so early diagnostics survive.

In `HostKKK`, `changeHostDemo` assigns `NOTIFI_URL_SHIYUE` an https address on the demo host. Every neighbouring demo notify address, bilibili, bluestacks, yeshen and yxf, uses plain http on the same host and port. `changeHostTest` reassigns shiyue, bluestacks and yeshen to the test payment host but never touches `NOTIFI_URL_YXF`. After a demo-then-test switch that field still holds the demo address. The existing test in `hostSwitchesSetOnlyTheAddressesEachNames` actually expects that stale demo value after `changeHostTest`, so the test currently locks the bug in. The fix is to make the demo shiyue address http and to give the test switch its own yxf assignment. The test then checks the shiyue value right after the demo switch and expects the test-host yxf address after the test switch.

The logging side is less direct. The current test mounts storage first, calls `LogManager.init`, logs ten lines, and checks that nothing is on disk until the eleventh line triggers a write. It never covers lines logged before storage is mounted or before `init`. My reading is that those lines are probably dropped when a batch write fails because storage is not mounted. That loses exactly the early start-up lines that matter most when diagnosing a launch problem. I need to confirm in `LogManager` how the buffer is handled on a failed write. The behaviour I want is simple: when a write cannot happen, the lines stay queued and go out with the first write that succeeds.

I prefer keeping the buffer over writing lines one at a time or forcing `init` to run first. Writing one at a time would give up the batch-of-ten behaviour that the rest of the test relies on. Requiring `init` first cannot be enforced, because callers log from wherever they are. Keeping the lines in the existing buffer adds nothing new to the API. The cost is that the buffer can grow past ten while storage stays unmounted. I accept that, since it is drained on the next write.

The test should pin down several things, with the expired `2000-01-01-1.txt` file created up front. First, twelve lines are logged while storage is unmounted. Then storage is mounted and two more lines are logged, and only after that is `init` called. `init` must still delete the expired file, and today's single `-1.txt` file must then exist. That file must hold `early12` and `line1`, must not yet hold `line2`, and must contain the calling method name `ToolsTest.logLinesAreWrittenInBatchesOfTenToTodaysFile`. The caller-name check moves to this first write.

Normal batching has to survive the catch-up. After logging lines three to eleven, `line11` must not be on disk. Logging `line12` must flush everything up to `line11` and leave `line12` buffered. `logAtOnce` must then push `line12` out. The tail of the test stays as it is: `readLogFile`, `deleteTodayLogAllFile`, and a null result from `getTodayLogFiles`.